The view binders still call the helper methods under the cryptic names `Utils.c` and `Utils.a`. Nobody reading a binding can tell which call finds a view, which casts it, or what happens on failure. The binders should call these lookups under descriptive names so they are readable and easier to maintain.

In `PoiAdapter$CompanyViewHolder_ViewBinding`, the constructor fills `tv`, `ll` and `tvAddressDesc` through `Utils.c`. Each call takes the source view, the id, a "field '...'" description and the expected class. It reads as a required lookup with a type check, but the name does not say that. Other binders use the same `Utils.c` for typed lookups. Some also use `Utils.a` with two meanings: a plain required lookup taking a view, id and description, and an overload that casts an already found view. Because those are overloads of one name, I map them by their arguments: typed lookups become `findRequiredViewAsType`, plain lookups become `findRequiredView`, and casts of a found view become `castView`. I keep every id, description string and class exactly as it is, so failure messages stay the same.

Renaming only this binder is not enough. Every binder and the `Utils` helpers have to agree on the names, so the call sites across the project still need a check. Probably the project has no direct test for this. It should at least compile, and a view holder inflated from its row layout should still bind all three fields.